The test host drives the app with simulated remote key presses, but it behaves unlike a real TV box. When no view in the foreground window has focus, a key press does not reach the activity at all. An arrow key that nothing handles also never moves focus to the next view. Screens that rely on the activity's own key handling, or on plain directional focus movement, therefore do nothing under the host. Key presses should behave as the system delivers them, so that scripted walks through the app show what a user with a remote would see.

Right now `key` builds a down and an up `KeyEvent` and hands each to `input`. That hands the event to the decor view's `ViewRootImpl.dispatchInputEvent` and then idles the main looper. The window is never taken out of touch mode, so on a fresh screen nothing has focus. With no focused view, the root's input stages hold the key back, and the activity's `dispatchKeyEvent` and `onKeyDown` never run. Even when something is focused, an unhandled arrow leaves focus where it was. Either the system's focus-moving stage does not take effect here, or the key never gets that far. That is a problem for screens like the screen saver, whose menu handling probably depends on the activity seeing keys and on focus landing on `ll_favorites` and moving from there.

I want `input` to do first what a real key does first: leave touch mode. `ensureTouchModeLocally(false)` is private on `ViewRootImpl`, so I reach it by reflection. If that fails, I throw an `IllegalStateException` rather than carrying on quietly with a different behaviour. Leaving touch mode can give the window its default focus. After that, if a view is focused, I keep using `dispatchInputEvent` so the real stages run. If none is, I call `Activity.dispatchKeyEvent` directly and use its result. `input` now returns whether the key was handled, and also returns false when there is no foreground activity, instead of failing on a null. On the root path I can't easily learn the outcome, so I treat it as handled. That is a known gap: an arrow that the root path leaves alone won't get my fallback move.

Back in `key`, I keep the result of the down event. If it went unhandled and the key is one of the four D-pad arrows, I move focus myself. A small `direction` helper maps each arrow to its `View.FOCUS_*` constant and returns 0 for every other key. If nothing is focused I call `restoreDefaultFocus` on the decor. Otherwise I ask the focused view for `focusSearch(direction)` and call `requestFocus(direction)` on the result when there is one. That follows the system's own order: the views and the activity get the key first, and only then does the arrow move focus. I check `foreground()` for null again, because the key itself may have finished the activity.

To test it, I'd check three things. On a fresh screen, an arrow should reach the activity's key handling. An unhandled arrow should move focus to the neighbour in that direction, and the report's focus line should show it. A key that closes the activity should not crash the host.